The view-binding classes in us.zoom.videomeetings.databinding do not build against the real AndroidX ViewBinding library. They import ViewBinding and ViewBindings from odd packages, look IDs up through R.ViewIds, and call the lookup helper with the wrong arguments. They should compile and bind views using the standard AndroidX API and R.id.

In ZmCompanionModeViewBinding, bind() finds txtTopic by calling ViewBindings.findChildViewById(id, rootView), where id comes from R.ViewIds.txtTopic. ViewBinding and ViewBindings are imported from a package named viewbinding. AndroidX defines these types in androidx.viewbinding, and findChildViewById there takes the root view first and the id second. Generated resource IDs also live under R.id, not R.ViewIds. So this class, and its siblings that use packages like binding or ba.a_2/b_2, probably do not compile against the library. I switch the imports to androidx.viewbinding, use R.id.txtTopic, and pass the arguments as (rootView, id).

The labeled missingId block and the null check stay as they are, so the error still names the first missing ID. The sibling binding classes need the same fix, including the ones using b_2.a or findChildView. A test should inflate the layout and check that txtTopic binds. It should also check that a root without txtTopic fails with the txtTopic resource name.